The picker test proves that a photo picked on the device gets attached to a support ticket opened from its deeplink over the map. It stops there. Nothing checks that the user can then type a message and send the ticket, or that the stub server receives exactly one ticket with the right category, topic, text and attachment count. The test should carry the flow through to sending, so that a regression between attaching and submitting shows up in this end-to-end path.

Right now aPhotoPickedOnTheDeviceIsAttachedToTheTicket signs a user into the map and grants READ_MEDIA_IMAGES. It opens the ticket writing screen through the deeplink, picks a photo, and asserts that the attachments adapter's itemCount grew by one. That checks the UI state only. The test never looks at what reaches the backend, so a send path that drops the attachment or sends nothing would still pass.

I extend the same test and rename it to aPhotoPickedOnTheDeviceIsAttachedToTheTicketAndSentWithIt. After the attachment assertion I find the EditText by HelpdeskR.id.input, focus it, set "Charged twice", and click HelpdeskR.id.send. Then I idle the looper and compare server.state.helpdesk.tickets against a single HelpdeskStubState.Ticket("user", "double_charge", "payment", "Charged twice", 1). That comparison pins the sender, category and topic from the deeplink, the typed text, and one attachment. A list equality also catches a duplicate send. I'm assuming the stub records tickets in that shape, which I still need to check against HelpdeskStubState. I'm also assuming the deeplink used here carries those category and topic values.

The focus handling is the subtle part. The send flow probably clears the input's focus. In Robolectric the default is not touch mode, so clearing focus can hand focus straight back to the first focusable view, the field itself. That would not happen on a real phone. So at the very start of the test I call setInTouchMode(true) on the instrumentation and add a comment explaining why. This mirrors a real user and keeps the test from depending on keyboard-mode focus behaviour.